The home page binding only exposes its views under the screen-facing names (rvCategories, refreshLayout, menuBinding and so on). The implementation and other code that refer to these views by their layout ids (categoryRecycler, swipeLayout, mainView, view and the rest) do not compile. Both sets of names should work and point to the same view objects, so neither side has to be rewritten. The drawer's AddressData should also be reachable under the name the implementation uses. The same gap exists in the sibling bindings: the menu, the home sections, the banner row, the recycler and container layouts.

Today the HomePageBinding constructor already receives its views under their layout-id parameter names: categoryRecycler, contentContainer, contianerBottomNav, containerLayout, mainContianer, productRecycler, swipeLayout, mainView, emptyView, retryButton, pageFooter and others. It stores each one only under a screen-facing field name, except drawerLayout, mainview, recyclerView and view1, which keep their own names. Some of those names are shared. contentFrame and fragmentContainer both hold contianerBottomNav, and refreshLayout and homeContainer both hold swipeLayout. The included menu is stored as menuBinding, and setContainedBinding is called on that field. The one AddressData slot is called viewModel.

The trouble is that the implementing class and the layout probably talk in the id names, while the screens talk in the friendly names. With only one set present, one side cannot compile. The implementation also probably expects pageViewModel for the bound variable and a protected viewModel for the drawer's handler. Its getPageViewModel probably returns viewModel, which I still need to confirm against the implementation.

I could rename every field to the id names and then fix every screen. But the friendly names are spread across the screens and the home adapter, so that touches far more code. The fields are final view references, so two names for one object cannot drift apart. I will declare the id-named fields as the primary ones and group the friendly names as aliases assigned from the same parameters. The old doc comments on fragmentContainer and homeContainer become a short note in the constructor.

Some details need care. The binding now has both mainview, a RelativeLayout, and mainView, a NestedScrollView, which differ only in case. I'll state that in the class comment so callers pick by type. The included menu binding now lives in a field called view. setContainedBinding has to run after that field is assigned, because the call reads it, so I'll keep the existing comment next to it and pass this.view. It is the same object as menuBinding, so the parent link behaves as before. The toolbar and footerContainer parameters get no id-named field; they stay reachable only as toolbarContainer and headerLayout. I need to check that nothing expects an id-named field for those two. The AddressData split into pageViewModel and viewModel needs a look to make sure setters and getters write and read the slot the implementation actually uses.

The sibling bindings need the same treatment. MenuBinding gets iconCatalog, labelTabHome, rowTabhome and the rest alongside iconFirst through rowFourth, and an @Bindable mViewModel, since layout expressions read that. HomeSectionBinding and HomeSectionBinding5 get the id names plus mHomeData, and HomeSectionBinding5 also gets mAddressModel. In HomePageBinding2, pager and top become primary, with bannerPager and dotGroup kept for the home adapter. In RecyclerLayoutBinding, recyclerView becomes primary, with recentViewed kept. ContainerBinding gains layout next to llPartners. Other files change as well, and the implementations should be checked against all of these names.

A test should build the binding with distinct mock views and assert a few things. Each friendly field should be the same instance as its id-named counterpart, for example rvCategories with categoryRecycler, refreshLayout and homeContainer with swipeLayout, and scrollView with mainView. contentFrame and fragmentContainer should both be contianerBottomNav. menuBinding should be view, and the contained binding should point back to the parent. The same identity checks should cover the menu's tab fields and the section and banner bindings.